Chat rows in the chat list can only be pinned, unpinned, archived or unarchived through the long-press menu, which is slow for such frequent actions. Users expect the common messenger gesture: swipe a row one way to pin or unpin it and the other way to archive or unarchive it. While swiping, a coloured background with an icon should show which action will happen. The row should not be dismissed or disappear because of the gesture. It should snap back, and the list should reorder or drop it once the change has taken effect.

Today `ChatListItemWithMenu` wraps `ChatListItem` in a `Box` together with the long-press `DropdownMenu` and the mute, delete and leave dialogs. It already receives `onPinChat`, `onUnpinChat`, `onArchiveChat` and `onUnarchiveChat`, and the `Chat` it gets carries `isPinned` and `isArchived`. Those are all the inputs a swipe needs. What is missing is a gesture layer around the row and a visual cue while it is being dragged.

I'll wrap only the `ChatListItem` in a Material 3 `SwipeToDismissBox`. The `DropdownMenu` and dialogs stay as siblings inside the outer `Box`, so the menu keeps its anchor and doesn't slide with the row. The action runs in `confirmValueChange`. `StartToEnd` calls unpin or pin depending on `chat.isPinned`, `EndToStart` calls unarchive or archive depending on `chat.isArchived`, and `Settled` does nothing.

The lambda always returns false. That rejects the dismissed state, so the row springs back instead of staying off-screen. Letting it settle as dismissed would mean resetting the state by hand later. It would also fight the list: once the view model applies the change, the chat moves into the pinned section or out of the visible list anyway. I'd rather have the view model's data drive where the row ends up.

For the background I'll add a composable `SwipeActionBackground(dismissDirection, isPinned, isArchived)`. It fills the row, uses `primary` for a swipe to the end, `secondary` for a swipe to the start, and transparent when settled. It pads 24.dp horizontally and aligns the icon to the edge the swipe uncovers. The icon is `PushPin` for the pin direction, and `Unarchive` or `Archive` for the other, depending on `isArchived`. It's tinted white and only drawn when the direction isn't `Settled`. The content description reuses existing strings: `menu_pin` or `menu_unpin` for pinning, and `archived_chats` for the archive side. There is no dedicated archive/unarchive label yet, so that string is the closest fit. Because the background sits under the row, `ChatListItem` needs an opaque `Modifier.background(MaterialTheme.colorScheme.background)`. Otherwise the coloured layer would bleed through the row at rest.

The background content goes through `ChatListScreenSwipeActionBackgroundLambda`. That class is currently shaped as a `(Composer, Int) -> Unit` that forwards captured flags through `updateChangedFlags`. It needs to become a plain `@Composable () -> Unit` that just calls `SwipeActionBackground` with its captured arguments, leaving the compose compiler to supply the composer and change flags. The `changedFlags` constructor argument stays and goes unused, so I pass 0. The file also needs the new imports: foundation background and layout, the material icons, `Icon`, the swipe types, `Alignment`, `Modifier`, `Color` and `dp`.

Edge cases: an archived chat shown in the archive view flips the end-to-start action to unarchive, and the background icon follows. A pinned chat flips start-to-end to unpin, though the icon stays `PushPin` either way. Because the lambda captures `chat` at remember time, I should check whether `rememberSwipeToDismissBoxState` keeps a stale callback after `isPinned` changes. If it does, the state should be keyed on the chat. A test should swipe each direction in both states and assert that the right callback fires exactly once. It should also check that the state returns to `Settled`, that nothing is drawn or described when settled, and that the long-press menu still opens on the swiped row.